AppNavContent keeps the session state, the coroutine scope and the navigation model that AppNavigation hands it, but none of its slots ever reads them. The app bar gets the session from its own view model. The class should stop holding these unused references so its real dependencies are clear.

AppNavContent is a Function2 that takes nine constructor arguments and stores each one in a final field. Only destination, navController, items, appState, snackbarHost and navHolder feed the slots it composes. The session, scope and navigationModel fields are written and then never read. The app bar takes the session from its own view model, so keeping these references only retains objects for nothing and misleads readers.

The smallest change is to drop the three fields and their assignments. I keep the constructor signature as it is, because AppNavigation probably still passes all nine arguments, and changing the call site would reach into code I have not checked. I also add a short note on the constructor saying why those parameters are ignored. Before committing, I still need to confirm that no slot reaches those fields by another path. A test can check that the composed content renders the same with the same inputs.